In the history ranking list, the badge images for the top three rows either fail to appear or show up for the wrong place. The first row should show the first-place badge, the second row the second-place badge, and the third row the third-place badge, so the leaderboard reads correctly at a glance.

Right now each of the first three positions in HistoryAdapter hides mTvRanking and asks ImageLoader to load a resource URI into mRanking. Two separate faults exist. First, the URI is malformed. It uses "android:resource://" where the scheme should be "android.resource", and it glues the package name directly onto the drawable id with no "/" between them, so the loader probably can't resolve any of the three. Second, the drawables are rotated: position 0 loads ic_thrid, 1 loads ic_first, and 2 loads ic_second.

I'll keep the existing ImageLoader call with setType(1) and only fix the string. The scheme becomes "android.resource://", a "/" goes after getPackageName(), and the ids are reordered to ic_first, ic_second, ic_thrid for positions 0, 1, 2. The odd ic_thrid spelling is the drawable's real name, so I leave it. The default branch stays as is. A test or manual check should confirm each of the top three rows shows its own badge, and that the built URI has the form package plus "/" plus the resource id.